The color picker dialog, like the rest of the wallpaper code, carries casts the compiler no longer needs. In particular, the results of view lookups are cast to SeekBar by hand. This adds noise and produces redundant-cast warnings. I want the casts gone with no change in behaviour.

In the ColorPickerDialog constructor, mHue, mSaturation, mValue and mAlpha are each assigned from v.findViewById with an explicit (SeekBar) cast. mPreview on the line above already takes the lookup result directly. With the generic findViewById in current SDKs, the target type is inferred from the field the result is assigned to, so the casts only repeat what the declarations already say. I am dropping them rather than changing the field types, because those types are what the later code needs to drive the bars. This depends on compiling against an SDK level where findViewById is generic, and the build settings probably need a quick check for that.

Runtime behaviour is the same either way. If an id ever pointed at a view that is not a SeekBar, the failure would still be a ClassCastException raised at assignment. The same kind of cleanup is going into the settings activity and the wallpaper class, where Preference casts and float casts are being removed. Each of those must keep the float division intact: a dividend of width, height or bgWidth must still meet a float operand.

A test should open the dialog and confirm that all four bars are found and start at the positions derived from the initial color.